The contacts list adapters read cursor columns by bare numbers: 0 for the id, 2 and 3 for the display names, 6 for the number, and others for the lookup key, photo and cost-save value. Nothing ties these numbers to the query projection that defines the columns. If that projection changes, the lists quietly show the wrong data. Column access should be tied to the projection definition, so that reordering or extending it cannot break the contacts, section index or search views.

Right now ContactsAdapter builds its section index by reading column 0 as the id and column 2 as the section name when the id is negative. It also reads column 0 again as a "number" suffix for de-duplication keys, picks column 3 or 2 for the name depending on display order, and appends column 6 to the label in the row view. BaseContactsAdapter and SearchResultsAdapter do the same with 0, 2, 3, 6, 10, 11, 12 and 14. These literals mirror the projection that ContactsHandler queries with, but that link is implicit. A search comment even restates "column 2 holds the contact name, column 6 the phone number", which shows how easily the two could drift apart.

I'll name each position once as an index constant on ContactsHandler, next to the projection it describes, and use those names everywhere. Hardcoding getColumnIndex lookups per row would also work, but it costs a string lookup on every bind, and the section loop walks the whole cursor. Named constants keep the reads cheap and make the projection the single source of truth.

The values must equal today's literals exactly, so nothing changes in behaviour. In particular, the de-duplication key in the section loop keeps reading the id column, not the number column. It's odd, but I'm only renaming here. The same rewrite is needed in BaseContactsAdapter.updateNameColumn, the bindView reads, and both SearchResultsAdapter paths, plus the ContactsHandler import where it's missing. A test should check each constant against its column's position in the projection array, so that any future reordering fails loudly.